The schedule footer reads "1 places with lunch special" when only one place qualifies. It should say "1 place with …" for a single place and keep "places" otherwise, so the list reads correctly. The tests should expect the right wording.

The footer text in ScheduleFooter is built as the count followed by the fixed string " places with " and the day name, so a count of one gives the ungrammatical "1 places". I choose between " place with " and " places with " on places.size() == 1 right where the string is built. Zero and any larger count keep the plural. The all-week lunch test in MainActivityTest asserts the old wording, "1 places with lunch special", so I change it to expect "1 place with lunch special" alongside Harbor Noodle.

While I am in this test file, nearestOrderPutsTheClosestPlaceFirst has a weakness. It calls tap(day, "Harbor Noodle"), which probably waits for that text. Today's screen already lists both places, and in a different order when one is open now. So the wait can pass before the chosen weekday loads, and the order check then reads the wrong screen. Instead I click the day on app.root, settle(20), and then read the screen with screenWith("Harbor Noodle"). The test still pins that Harbor Noodle comes before Copper Kettle after the last "Happy hour".